The staggered grid layout manager for the skin list depends on members of RecyclerView's StaggeredGridLayoutManager whose names, such as e, e0, Y0, p, q and the span's g, are unclear. It also imports helper types with equally unclear names. The rest of the list code is moving to the standard public RecyclerView API, and this class needs to do the same. It should keep its current behaviour: it scrolls only when enabled, it survives index errors during layout, and it reports the largest end position across spans.

Today the class overrides e() and e0(recycler, state) with parameter types j1_2 and o1_2. The e0 override calls Y0(recycler, state, true) inside a try block that swallows IndexOutOfBoundsException. findMaxEndPosition reads the span count from the field p and walks the span array q. For each span it checks span.f.w to decide the direction, then calls span.g over the span's view list with (true, false), which probably picks the last completely visible item. None of this reads as part of the public StaggeredGridLayoutManager API, so the class breaks against the standard library that the fragment, DelayedRunnable and the item decorations are moving to.

I am mapping each piece to its public counterpart. e() becomes canScrollVertically(), still short-circuited by scrollEnabled. e0 becomes onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), delegating to super.onLayoutChildren inside the same catch. The constructor passes StaggeredGridLayoutManager.VERTICAL explicitly, so that vertical scrolling is the axis that canScrollVertically governs. In findMaxEndPosition I use getSpanCount() and let findLastCompletelyVisibleItemPositions fill the array, instead of copying the per-span logic. The library already handles reverse layout that way, so I don't re-derive the span.f.w branch. I still need to confirm that the library's "completely visible" matches the old (true, false) arguments.

The max reduction after the array is filled stays as it is: the first span seeds the max, and zero spans return 0. A test should check three things. canScrollVertically follows scrollEnabled. An IndexOutOfBoundsException during layout doesn't propagate. findMaxEndPosition returns the largest of the per-span last completely visible positions, including when they are all -1.